The shared recycler adapter's members are hard to read and are being replaced with clearly named ones, and the new first-run theme screen relies on them. The subscription screen must keep compiling against the renamed API and behave exactly as before.

The subscribe screen touches the adapter in two places. When the subscribe button is tapped, it reads the current item through `getSelectedItem()`. If that item has a `selectedOffer`, it passes the offer to the presenter's `purchase`; otherwise it falls through to querying purchase details again. In setup it assigns an `onItemSelect` lambda that calls `selectItem(item)` and then walks `products`. The adapter now exposes the selection as a `selectedItem` property and the tap callback as `onItemClick`, the names the preset list and theme splash screens already use. So I only swap those two references and leave the logic inside them untouched.

I am not adding a compatibility alias under the old names. Keeping one callback name across all screens is the point of the rename.

A test should check three things: tapping a plan still selects it, the button still purchases the selected plan's offer, and with no offer the button still re-queries.